The diary screen's helper classes (click listener, broadcast receiver, loader thread, service connection) reach the activity's private methods through numbered static bridge methods like access$600. These names are opaque and hard to maintain. Make the helpers call the activity's methods directly, under readable names.

Right now DiaryCallClickListener shows the number picker through BearDialerProSmsDiaryActivity.access$1100 and the contact-number dialog through access$600. The loader thread, receiver and service connection go through access$100, access$800 and access$700. Each bridge only forwards to a private method: buildMonthView, showContactNumbers, showDiary, showSmsDetailPopup or showNumbersPopup. These helpers sit in the same package as the activity. So the simplest fix is to drop the private modifier, making those methods package-private, and delete the bridges. Making them public would widen access more than needed. A named interface for each caller would be heavier than this calls for.

Behaviour must stay identical. The arguments pass straight through in the same order, for example (distinctNumbers, currentName) for showNumbersPopup and (currentName, userId) for showContactNumbers. Every caller of the bridges has to switch in the same change, or the build breaks. I still need to search for any other access$ uses. A test could check that a tap with several distinct numbers still opens the numbers popup. It could also check that a contact with more than one phone still opens the contact-number dialog.